The map screen's view-binding fields have generic names that do not say what the views are. The style-toggle button is called `zoomOutButton`, and the address label is `titleView`. This makes the handler code misleading and easy to get wrong. Each field should be named for its view's role, and every caller should keep acting on the same views as before.

In `MapButtonHandler`, the style toggle loads either streets-v12 or satellite-streets-v12, swaps the icon on `binding.zoomOutButton`, and flips `activity.isSatelliteStyle`. The share and copy branches read the place name from `binding.titleView`. Those names come from the binding class, where the view found under `R.id.mapZoomOut` sits in a field called `zoomOutButton`. In the activity that field is wired to the style handler. The address text view is `titleView`, the latitude and longitude views are `subtitleView` and `statusView`, and so on. Readers cannot tell which view is which.

I'm renaming the binding fields after their roles. The address view becomes `addressText`, and the style button becomes `mapStyleButton`. The button that was `settingsButton` becomes `zoomOutButton`. That last rename is the trap. If this handler kept `binding.zoomOutButton`, it would still compile, but it would put the style icon on a different button. So here the icon swap must use `mapStyleButton`, and both the share and copy branches must read `addressText`.

The binding constructor is positional, and several arguments share types. I'm keeping the argument order and changing only the names, so the inflater's call still lines up. The activity wiring and the existing test need the same renames. The test should still check that clicking `mapStyleButton` loads satellite-streets-v12 and that the copied clip starts with the `addressText` value.